In the artist detail action handler, the flow classes that handle RemoveFavorite, SetFavorite and ShowLiveTakesList have names unrelated to their work, such as "planned ticket", "planned offer" and "recent offer". One of them also stores a SetFavorite in a field called removeFavorite. This makes the dispatch hard to read and easy to get wrong. Rename them so each name says what it does, with no change in behavior.

Today ActionHandler sends RemoveFavorite to EmitPlannedTicketFlow and SetFavorite to EmitPlannedOfferFlow. ShowLiveTakesList, matched by equality with its INSTANCE, goes to ClearRecentOfferFlow. None of these names fits the work. EmitPlannedOfferFlow activates the artist subscription and puts the event's artist into the detail state, so it sets a favorite, yet its field is named removeFavorite. A comment in it admits the mismatch. ClearRecentOfferFlow clears nothing. It navigates to ArtistLeaderBoardRoute for the artist id in the state it captured at construction, and that state is held in a field named planned.

I will rename the classes to RemoveFavoriteFlow, SetFavoriteFlow and OpenLeaderBoardFlow and give their fields honest names: setFavorite and state. The comment about the misnamed parameter then goes away. The flow bodies stay the same, so nothing new needs testing. Existing tests should still pass: each action reaches the matching flow, the leaderboard opens with the captured artist id, and SetFavorite still sets isOwnedAnyTakeOfThisArtist to true. Any other code that refers to the old names probably needs a search and an update.